The item marker layer for user markers no longer builds against the map library the app uses. It calls short, unclear method names on the map, viewport, bounding box and motion event, and it implements a gesture listener interface from our own providers package. The library's marker layer and gesture handling do not match those names. I want this layer to use the library's public API, so it builds and receives taps and long presses again. Tap behaviour must stay the same: the same marker is picked, and the map redraws as it does today.

Today ItemMarkerLayer gets its map from mapView.d(). In the tap handler it works out the tap position relative to the map centre with e.e(), e.g(), mMap.q() and mMap.k(). It takes the visible area with mMap.i(128) and a viewport from mMap.z(). It skips markers that fail bounds.a(...) and projects the rest with pos.o(...). After a successful action it calls mMap.v(). Each of these stands for an ordinary operation: the map's width and height, the event's x and y, the bounding box, a contains check, a screen projection and a render request. Only the names are unclear, and they do not fit the library's API.

The fix is to call the library's named methods: map(), getX(), getY(), getWidth(), getHeight(), getBoundingBox(128), viewport() returning org.oscim.map.Viewport, contains(...), toScreenPoint(...) and render(). The listener interface should be org.oscim.event.GestureListener, not the copy in sollerix.lib.maps.providers. I could keep our own interface and adapt it, but then the library would not call it as a layer gesture listener, so taps would probably never reach this layer. createItem also has to become public. The library's marker layer probably declares it public, and a protected override of a public method does not compile.

The selection logic must not change. Only markers that are UserMarker instances and lie inside the 128-padded bounding box are considered. The tap position is still offset by half the map's width and height. A direct hit is preferred. Without one, the nearest marker within a squared distance of 2500 is taken. The renderer update and redraw still happen only when tapIndex is at least zero and action.run returns true.

PoiLayer, SignLayer and SiteLayer need the same renaming. Any other caller of the old names or of our own GestureListener still needs a look. A test should pin down that a tap inside 50 pixels of a marker, with no direct hit, selects the nearest one. It should also check that markers outside the bounding box are ignored, and that render is requested only when the action reports success.